Views in the text-size card of the maker screen are looked up by raw integer IDs such as 2131362892 and 2131362891 in ActionClickListener. These numbers can't be read and break silently whenever the resources are regenerated. The lookups should refer to the seek bar and its close button through the app's generated resource references, so they stay correct and readable.

In the case 1 branch, ActionClickListener casts the callback to MakerActivity and shows templateCard. It then finds the seek bar and the close button with hard-coded integers. Nothing ties those values to the layout, so any change in resource numbering would hand back the wrong view or null, and the casts to SeekBar and Button or the calls on them would fail. MakerActivity is getting the same treatment: its cards and rows, the toolbar, the layout and the dialog strings move to R references. So this file should match, using R.id.seek_size for the seek bar and R.id.size_close for the button, and it needs the import of com.norbeno.pickupline.R.

I'm not touching the logic. setProgress still runs before the TextSizeSeekBarListener is attached, and the button is still bound to a new ShadowToggleListener with action 1. I still need to check that the layout really declares seek_size and size_close with those types, and that they map to the same views the old numbers pointed at. A test should open the size card and confirm the seek bar shows textSize and the close button responds.